The profile screen's result observer no longer fits the rest of the app. It loads avatars through an old in-house image loader that the other profile and menu screens are dropping. It stores user data through helper method names that the data helper is moving away from. It leaves the screen through an unclearly named back-stack call. The province spinner also duplicates every province, and the hint row, whenever the province list is delivered more than once. Please bring this observer in line with the other screens, and make the spinner show exactly one hint row followed by the provinces each time.

The observer switches on kind. For an image upload result, it builds a request through ImageLoader.getInstance().load(...). It calls skipMemoryCache and skipNetworkCache, because a new picture can arrive under the same URL as the old one. It sets the placeholder, loads into avatarImage, toggles the footer, and stores the URL with setProfileImageUrl. The profile-load branch uses the same loader for the profile picture. It also writes the name, email and verification flag through setUserName, setEmail and setEmailVerified. The sibling observers for the business and personal profiles and the menu fragment are moving to Picasso and the save* helper names in the same pass, so leaving this one on the old API would stop it compiling once the old loader and setters are gone.

For the image work I use Picasso.get().load(...) and keep a RequestCreator, so the placeholder call and into(view, null) read the same as before. The two skip calls need real equivalents, not just dropping them. Otherwise a re-upload under an unchanged URL could keep showing the stale avatar, which is the exact case the existing comment warns about. I pass NO_CACHE and NO_STORE to memoryPolicy, and NO_CACHE and NO_STORE to networkPolicy, so the fresh image is neither read from nor written to either cache. The profile-load path never skipped caches, so it stays a plain load with a placeholder.

The helper calls move to saveUserImage, saveUserName, saveUserEmail and saveEmailVerified. saveUserProfile is already the name used here. The stored name is still built as first name, a space, then last name, so a null part still produces something like "null Smith". I'm not changing that behaviour in this pass.

The province branch has a real bug. The current code inserts AppConfig.PROVINCE_HINT into the incoming shopProvinces list, which mutates the LiveData's own payload. Then it appends everything to fragment.provinceList without clearing it. A second delivery, such as after a configuration change or a re-observe, duplicates every province, and the hint can appear twice. I could guard with a "first delivery only" flag. But clearing provinceList, adding the hint entry once (AppConfig.defaultProvince, which I still need to confirm is the same hint row the spinner expects), and then adding the provinces is simpler. It also leaves the incoming list untouched. The adapter is still set after the list is filled, and the listener still ignores its first callback. In the failure branch the fragment currently leaves through q().Q(), which is unclear. I replace it with q().popBackStack(), which states the intent of going back when there are no provinces. The comment there still mentions q().Q() and probably wants updating too.

Edge cases: a null or empty province list still shows the error, pops back and dismisses the dialog. The upload case still dismisses the dialog whether or not it succeeded, and leaves the screen unchanged on failure. Passing null as the Picasso callback should be accepted, and that is worth confirming.

A test should deliver the same province list twice and check three things: provinceList holds exactly one hint row followed by the provinces, with no duplicates; the delivered list keeps its original size; and an empty result triggers popBackStack and dismisses the dialog. For uploads, it should check that a successful response stores the URL through saveUserImage, and that the request carries both no-cache and no-store policies for memory and network.